The generated data-binding classes for the benefit group list, like their siblings, override base-class methods under short, unclear names such as C(), E(), N(), T(), e() and p(). The overrides and calls need to use the real androidx ViewDataBinding names. Today the code is hard to read and review, and it does not line up with the library API it extends. The binding behaviour must stay exactly as it is.

In BenefitGroupListBinding, C() reports pending work while mDirtyFlags is non-zero. E() sets the flags to 4 so the first pass calls bindGroup before any variable is set, then calls N() to schedule a rebind. The constructor calls T(root) and then E(). Each setter ORs in its bit (0x1 for the benefit group, 0x2 for the click handler), calls e() with the variable id and then super.N(). p() copies and clears the flags under the lock and runs the bindings. By what they do, these map to hasPendingBindings, invalidateAll, requestRebind, setRootTag, notifyPropertyChanged and executeBindings. That is the same mapping the sibling bindings (BenefitGroupBinding, ColesExpressBinding, ToolbarBinding, ResultsTabBinding) use for their own overrides.

I am renaming rather than adding forwarding wrappers, because the wrappers would only keep the unclear names alive. The override annotations will then check that each method really matches a base method once the base class uses the androidx names. That base class, and any callers of the old names, probably change alongside and still need a look. The dirty-bit values, the locking and the call order stay the same. A test should check that a new binding reports pending bindings until the first executeBindings pass, and that bindGroup runs on that pass with no variable set. It should also check that each setter schedules a rebind.